Several activities, including the system usage screen, import android.content.Context only to qualify service name constants like ACTIVITY_SERVICE when calling getSystemService. This is redundant noise. The activities should refer to these constants directly and drop the unneeded import, with behaviour unchanged.

System_usage_activity looks up the ActivityManager through getSystemService with Context.ACTIVITY_SERVICE, then fills memoryInfo and reports available RAM along with StatFs data for the data directory. Context is imported for that one qualifier alone. The activity extends AppCompatActivity, which is a Context subclass, so ACTIVITY_SERVICE is an inherited static constant and can be named without the qualifier. Once the qualifier goes, the import is unused and I remove it. I'm not switching to the typed getSystemService(Class) overload because the goal is cleanup, not a change in API style.

The same pattern appears in the audio, location and SIM info activities, which use AUDIO_SERVICE, LOCATION_SERVICE and TELEPHONY_SERVICE. I'll apply the same edit to each and probably scan the remaining activities for it as well. The resolved constant values don't change, so runtime behaviour is identical. A successful compile with no leftover unused Context imports is the main check.